Branch's parent and the code that walks up from a component's model to find its enclosing page still use the older Shape2 type. Diagram code should work with Node as the common type throughout, so that Reference and the other lookups stay consistent and compile against Branch.

Reference.getTarget-style lookup fetches the model Branch, takes branch.getParent() as a Shape2, and calls findAncestor(PageNode.class) on it to locate the page. It then resolves the cached target from that page. Branch's parent field, constructor, getParent and setParent are being retyped to Node. After that, assigning the result to a Shape2 local no longer fits. So Reference's import and that local need to become Node. The same applies to the sibling callers: ItemRef, SheetRef, SelectionPanel, ComboSpinnerController, ItemSelectionPanel, ComboSelectPanel and DocumentLookup.

I prefer retyping the local over casting back to Shape2. A cast would only keep the old type alive, and it could fail at runtime if the parent is a Node that is not a Shape2. This assumes Node offers findAncestor with the same semantics, which I should confirm. The null checks on branch, parent and page stay as they are. A test should confirm that a component under a page still resolves its target, and that a parentless branch yields null.